The compress-images test opens the compression sheet for one picked photo but never checks the summary text the sheet shows. That text tells users how many photos they picked and how much space those photos take. Without a check, a wrong or missing summary would go unnoticed.

The test selects a single photo, taps btnNext, and looks up the ImageCompressDialog by its class's simple name. It then goes straight to tapping btnCompress to exercise the not-enough-storage message. Nothing between those two steps looks at what the sheet tells the user about the selection, so a broken count or an empty tvSize would still pass.

Right after getting the dialog, and before the compress tap, I want to read dialog.tvSize's text. I will check it with startsWith("You have selected 1 photos taking a total of "), not an exact match. The size part depends on the test image and on how the size is formatted, so an exact string would be brittle. The prefix still pins down the count and the wording. The literal "1 photos" is expected as written, so the test also fixes the current unpluralised wording. I pass the summary as the assertTrue message so a failure shows the text that was actually displayed. No production code needs to change for this.